The connect dialog's code is hard to read. Its simulated-device text fields still carry the generic names jTextField1 and jTextField2, the port combo's action handler is named after a combo that does not exist (jComboBox2), and the baud-rate array is called puertos ("ports") though it lists speeds. Anyone reading how the baud rate or the simulation file and period reach the GPS manager gets misled. Names should say what each element holds. The dialog's behaviour, layout, defaults and the index-based rate lookup must stay exactly as they are.

Today the dialog builds two text fields, jTextField1 and jTextField2. The first holds the path of the simulated track file: the "Buscar" button's file chooser writes into it, and AceptarMouseClicked reads it for setSimFileName and getExtension. The second holds the replay period, defaults to "100", and is parsed as an integer for setVSim. The radio-button handlers enable and disable both together with find, port and baud. Their component names are already "file" and "period", so only the Java identifiers lag behind. The port combo's listener calls jComboBox2ActionPerformed, an empty method whose name refers to no field. The baud combo's model and the lookup in AceptarMouseClicked both use the array puertos, which holds "4800" through "115200".

None of this is a functional bug. The cost is in reading the code. A maintainer following the baud-rate path sees puertos[baud.getSelectedIndex()] and could reasonably think it picks a port. The comments around ProtocolValueChange and the setBaudRate call reinforce that wrong impression because they cite the same name. The surrounding project is going through the same cleanup elsewhere: GPSManager's PROTOCOL_NAME is becoming protocolName, and the listener interface's parameter names are being corrected. So this file should follow suit.

I'll rename jTextField1 to sim_file and jTextField2 to sim_period, matching the style of the existing fields disp_sim and show_track. The handler becomes portActionPerformed and the array becomes velocidades, which keeps the Spanish already used in the UI strings and comments. I could also switch everything to camelCase, or extract the array into a constant. Both would mean touching more fields than the ones that are actually misleading, so I'll keep this to pure renames. The empty port handler stays empty; filling it in or removing it would be a behaviour change.

The array's position matters. It is an instance field declared near the bottom of the class, and the comment in preInit notes that its initialiser runs before the constructor body, so it is already set when the baud model is built. Renaming it doesn't move it, so that ordering holds. The contents and order stay identical, which keeps the index assumptions correct: index 0 is 4800, index 1 is 9600 (forced under GARMIN), and index 2 is 19200. The GroupLayout references have to change in both the horizontal and vertical groups, plus the creation in preInit. Otherwise the layout would refer to undefined names and fail to compile.

Every comment that mentions puertos needs updating too: the one in preInit, the one above the GPSManager construction, and the javadoc on ProtocolValueChange. If they still named the old identifier after the rename, they would become their own source of confusion. Because the fields are private and the array is package-private, I should search the package for any outside use of puertos before renaming it. That is probably none, but I'll check.

Since nothing should behave differently, a test should pin the existing behaviour. Selecting the simulated device enables the file and period fields and disables port and baud, and selecting serial reverses that. The period field defaults to "100". The baud combo lists the six rates in their current order. Choosing GARMIN selects 9600 and locks the combo, and switching back to NMEA resets it to 4800. Finding components by their names "file", "period", "port" and "baud" should keep working, because those setName values are unchanged.